The grid subclasses built on GrillaDeDatos, including ABMDePrioridadDeTarea$10, do not compile on Java 17. Their constructors assign fields before calling super(...), which that language level rejects. They need to build cleanly again while keeping the same fields and the same constructor arguments.

Right now the ABMDePrioridadDeTarea$10 constructor stores abm and atributoParaPrioridadDeTarea first. Only then does it pass the component, filter, selection type and selector label to the GrillaDeDatos constructor. On Java 17 super(...) must be the first statement, so this ordering is a compile error. The same pattern shows up in many sibling grids (Alumno, Destinatario, Banco, Anunciante, Inquilino and others), so I'm fixing them together. I'm moving super(...) to the top and leaving the two final-field assignments right after it. Raising the language level isn't an option here.

There is a real behavioral cost to this. If the GrillaDeDatos constructor calls overridable methods, such as ones that build columns or the toolbar, those overrides will now see abm and atributoParaPrioridadDeTarea as null. Several sibling comments say the early assignment existed for exactly that reason. I still need to check which overrides the base constructor reaches and whether they read these fields. If they do, that work probably has to be deferred, or those paths have to tolerate null. Stale comments that still claim fields are set before super also need rewording. A test should build each grid and confirm that no NullPointerException occurs and that the columns and toolbar still use the passed priority DTO.